The username label in the home settings screen is still typed as the old word-capitalising text view widget. Other screens are moving to the shared TTF text view for labels like usernames and project titles. Settings should follow so one widget type handles custom fonts and auto-capitalised words everywhere, with no change in how the username looks.

Right now HomeSettingsFragment declares userName as a WordCapTextView, casts the result of findViewById(R.id.settings_label_username) to that type, and then calls setAutoCapWords(true) on it. The same pattern shows up in ExploreActivity's comment view holder, in SettingsFragment and in ProjectListItem, and all of them are being moved to TtfTextView together. If this fragment keeps the old import and cast while the layout inflates a TtfTextView, the cast fails at runtime. If the old widget class goes away, the build breaks instead.

The fix is to swap the import, the field type and the cast to TtfTextView and leave the setAutoCapWords(true) call alone. That depends on TtfTextView offering the same method, which ExploreActivity and SettingsFragment already call on it. The settings layout XML also has to declare TtfTextView for settings_label_username, and that needs a look too. A test should inflate the settings view and confirm the cast works and that the username still shows with each word capitalised.